Service methods that should return the raw response body, skipping JSON parsing, must currently carry a custom RawResponse annotation. Retrofit's own standard @Streaming annotation should trigger that pass-through instead, so callers use the familiar annotation and need no separate custom marker.

Right now JsonConverterFactory walks the method's annotations. When one of them has annotationType() equal to RawResponse.class, it takes the branch commented "Annotated responses are passed through without JSON parsing" and does not run the JSON converter. I want that check to match retrofit2.http.Streaming instead. That needs the import and a swap of the class literal in the comparison. Everything else in the loop stays as it is, including the odd arithmetic on lastSlot, whose purpose is unclear.

I am replacing the check rather than accepting both annotations because the goal is a single marker. That means every existing use of RawResponse has to move to @Streaming, and the annotation itself is probably removed. I still need to find those call sites in the rest of the project. @Streaming also affects how Retrofit buffers the body, which fits a raw pass-through, but I should confirm that callers close the body they get back. Tests should check two things: a method annotated with @Streaming gets the unparsed body, and a method without it is still parsed as JSON.